The plate suggestions list, which draws a pie chart for each recipe, does not build against the charting library. It calls data-set methods and classes through short, unclear names such as n, B, T1, S1, p_2 and l_2, and passes the food ratio where a Float is expected. The chart code should use the library's real API so the adapter compiles and each pie renders as intended.

In the adapter's convert logic, I build a pie entry for each item in item.foodRatio from its ratio and name. I then configure a PieDataSet, wrap it in a chart data object and give it to pcCharts. The configuration calls are single letters or unclear short names. The data object comes from a constructor named p_2, and PercentValueFormatter extends a class named l_2. None of these read as the MPAndroidChart API, and PieEntry expects a Float, so it.ratio probably has another numeric type now. No other file changes, so the ratio's type is not changing with it, and I need to look at that bean.

Going by the arguments and the surrounding calls, I map the names to setDrawIcons(false), setDrawValues(true), setSliceSpace(0f) and setSelectionShift(0f). The data object becomes PieData(dataSet), and the formatter's base class becomes ValueFormatter, which matches its getFormattedValue(Float) override. I convert the ratio with toFloat() instead of changing the bean, because the bean may be shared with other code. Converting a Double or Int to Float can lose a little precision, but with setUsePercentValues on, a tiny error won't show in the rounded labels. A test should check that PercentValueFormatter turns 33.6f into "34%", and that the entries keep the food names in order.